Each call to the banner loader keeps handing its banner back on every layout pass, even after a later call has replaced that banner or the container has left the window. Callers then keep loading stale ads. Only the current, on-screen banner should be delivered.

Right now loadBannerAd adds the AdView to adViewContainer and registers a global layout listener that calls onAdView(adView) on every pass. Nothing ever unregisters it. A second call probably replaces the container's child, but the first listener still fires and hands its detached banner to the caller, who loads it again. A container that has left the window also keeps getting callbacks for as long as the observer holds the listener. These listeners pile up with each call.

The fix is to make the listener check itself on each pass. If the banner's parent is no longer adViewContainer, or the container is not attached to a window, it unregisters and returns without calling onAdView. I remove it through the activity's decor view observer rather than the container's own. Once the container is detached, its viewTreeObserver is probably a separate, floating one that never held the listener. The doc comment needs to describe the new condition. A test should call loadBannerAd twice on one container, force a layout, and check that only the second banner reaches onAdView. It should also check that once the container is detached from the window, onAdView stops being called.